Sending a board file in the K12 board helper can fail during upload. When it does, the loading indicator stays on screen forever and the user is never told anything went wrong. A failed or errored upload should dismiss the loading indicator and show a short "sent failed" message, so the user can retry instead of waiting on a frozen screen.

In two places, K12BoardHelper starts a file upload with an anonymous FileTask callback. That callback overrides onProgress, and probably the success path too, where hideLoading is likely called. Nothing handles the failure or exception paths, so when the upload fails, activity.hideLoading() is never reached and the spinner stays. The else branch after each upload already calls hideLoading, which shows the intended pattern of always clearing the indicator.

I'll override onFail and onException in both callbacks. Each will call super, then activity.hideLoading(), then show the existing str_sent_fail string through ToastUtils.showShortToastOnUiThread. These callbacks may run off the main thread, so the UI-thread toast helper is the right choice. Whether hideLoading itself is safe off the UI thread still needs a look. I'm duplicating the code in both listeners rather than extracting a shared base listener, to keep the change small. A test should force each upload to fail and to throw, then check that loading is hidden and the toast appears.